The router test for the comment-detail redirect checks it against a plain Android application and wiring it builds itself. It registers its own recording route for product detail and runs the comment routes by hand. So it never proves that the real app, once started, sends "/generalcomment/detail" with commenttype=1 to the actual product detail screen with the right id. The test should check the redirect as the running app sets it up, and it should still confirm that other comment types are not handled.

Right now RouterTest forces android.app.Application through @Config. In commentDetailRedirectsToProductDetail it registers a Recorder under "/picturebook/product/detail/:id" and calls new GeneralCommentRoutes().run(). It then opens the comment URL with a null context and reads the "id" param the recorder got. That only checks the redirect arithmetic in isolation. It would still pass if the app never registered the comment routes at start-up, or if the product route pointed somewhere else. Other tests in the suite are moving away from the stub Application toward the app's own test application, which robolectric.properties names. Under that application the app's start-up probably registers every route, so hand-registering here would duplicate or shadow the real setup.

So I drop the @Config and the manual wiring, and I build a real Activity with Robolectric.buildActivity(...).setup() so open has a context that can start activities. After opening the commenttype=1 URL, I take shadowOf(activity).getNextStartedActivity(). I assert that its component is ProductDetailActivity and that its "product_id" long extra is 7. Whether the real route passes the id as "product_id" needs checking against ProductDetailActivity. The commenttype=2 case must still return false. Recorder may become unused by this test, and whatever imports it loses, including GeneralCommentRoutes and Config, go away.